Network coroutines each show and hide the loading dialog their own way, through several different helpers and call styles. Because of this, the dialog's behaviour differs between requests and is hard to keep consistent. Every request should use one shared show/hide mechanism, starting with opening a table.

Right now openTableCoroutine looks up the top activity and, on the main dispatcher, calls showLoadingDialog(activity) from app.util.listeners. In its finally block it calls hideLoadingDialog(), but only when showLoading is set. Other coroutines do the same job differently. Some call UiUtils.showLoadingDialog and dismissLoadingDialog, some use showLoading and hideLoading, and one builds a SafeCallApiCoroutine object and calls run(). I am replacing all of these with a single pair: the extension activity.safeCallApiCoroutine() and a matching safeCallApiEndCoroutine(). Most of those other files change in the same pass, so the set stays consistent. I am not adding another wrapper on top of each helper, because that would keep the scattered forms alive.

The control flow stays as it is. The show call still happens only when there is a top activity. The hide call stays in finally, still on Dispatchers.Main, and still guarded by showLoading. A test should confirm two things: the dialog closes after success, after a failure and after cancellation, and a missing top activity causes no crash.